The festival tests fake their own campaign instead of using the one the app really gets. The popup test builds a spring campaign as JSON, pushes it into the stub server's seed through the server's own Gson class loader, and calls the app's private config fetch by reflection. The splash-ad test does something similar with its own anniversary campaign. This is brittle, edits shared server state, and skips the real trigger. The tests should use a campaign from the seed data, fetched when the user consents at first launch, and check that campaign's page link.

Today campaignPopupOpensTheFestivalPageAndItsLinks logs in and then does a lot of setup. It loads com.google.gson.JsonParser through StubServer's class loader, because the runner keeps the server's classes outside the sandbox. It parses the FESTIVAL string and adds the resulting object to StubServer.store().seed.activities under the store's lock. It clears TarotApplication.ZCCDialogList, calls the private getZCCActivityConfig by reflection, waits for the list to fill, and removes the campaign again in a finally block. After that it shows the popup, taps it, and expects MajorFestivalActivity with the spring URL.

Every step of that setup is fragile. It depends on a private method name and on an unchecked cast of the server's seed list. It handles JSON objects from a different class loader only through reflection. It also changes shared seed state, so anything that runs at the same time sees a campaign it did not expect. And it never goes through the path a real user takes. SplashAdTest has the same pattern with its own SPLASH_AD constant passed to campaignAtFirstLaunch. Each test invents a separate campaign, even though the app only ever sees what the server serves.

I want the seed to carry one campaign that is shown both as the 心语 popup and as the splash-screen ad. Its page link is http://h5.example/festival/winter, and the splash test expects the title 冬日暖心季. The popup test then only has to trigger the fetch the way the app does. TarotApplication.initAllWhenClickAgree is the public entry point that runs when the user agrees at first launch, so I call it on the application and wait until ZCCDialogList is non-empty. I could keep the reflective call to getZCCActivityConfig, or add a server hook for injecting campaigns. I reject both, because they keep the test tied to internals and to mutable server state, which is exactly what I want to remove.

A few details need care. ZCCDialogList is static and I no longer clear it. If an earlier fetch in the same process already filled it, the wait returns at once. That is fine as long as the list can only hold the seed's campaign. initAllWhenClickAgree probably does more setup than the config fetch, so I still need to confirm that calling it after the app has started is harmless in this environment. The seed campaign must have its dialog position set to show, or no popup appears and the test times out when it looks for it. The BANNER constant stays in this class for the banner case, and I am not touching it.

Beyond this test, SplashAdTest switches to firstLaunch() and asserts the winter URL and the 冬日暖心季 title. The seed data needs the campaign itself, and campaignAtFirstLaunch probably becomes unused in the base class. In this file the StubServer, Method and List imports become unused. The test no longer needs to declare throws Exception because nothing reflective remains.

The test should pin down the following. After consent, the config arrives and the popup appears on the home screen. Tapping R.id.iv_festival starts MajorFestivalActivity with the url extra http://h5.example/festival/winter. The festival page's bridge, through goToSpecificPage with GO_TO_VIP and the later calls, still opens the app's screens as before. Those bridge checks stay as they are; only how the campaign gets into the app changes.